The ranking screens no longer build against the shared base classes and generated view bindings. The chat ranking fragment overrides its root layout in a form the base fragment does not accept. It also binds its view with a binding class that does not fit its own layout. Its rank type cannot be read from outside the class. I want the ranking chat list fragment, and the ranking screens that depend on it, to compile again and behave as before.

Right now RankingChatListFragment overrides `rootLayoutId` as a Kotlin property, returning R.layout.fragment_ranking_chat_list. The base fragment probably declares this as a plain getter method, so a property override does not match and the class fails to compile. VideoRankListItemFragment has the same problem with `isLoadMoreEnabled`. I'll switch to overriding `getRootLayoutId()` as a function. That matches the base class and leaves the returned layout unchanged. Changing the base class instead would ripple into every fragment that extends it.

The fragment binds its inflated root with `databinding.RankingChatListBinding`. RankingChatListActivity also uses a `RankingChatListBinding`, and that one exposes the activity's ranking buttons and `rootView`. The fragment's layout probably needs its own distinct binding class, so I'm moving it to `app.binding.RankingChatListBinding2`. I need to confirm that this class really binds fragment_ranking_chat_list, or `bind(it)` will fail at runtime. The binding is created only when super.onCreateView returns a view. Every use goes through `binding?.`, so calls made before that point still do nothing.

`type` currently stays private. Something outside the fragment, probably the tab adapter that gets this fragment as its navigator, needs to read it, so I'm dropping the modifier. I still need to check who reads it. It keeps its default of 0 until onInitArguments reads "bundle_type", and it falls back to 0 when there is no bundle.

The activity, VideoRankContainerFragment and VideoRankListItemFragment need matching fixes to their binding fields, tab types and adapter casts. A test should check that the fragment inflates fragment_ranking_chat_list, that the binding is non-null afterwards, and that `type` reflects "bundle_type", or 0 when the bundle is absent.